Two branches of PackageInstallTask.run() cannot be maintained today. One stops hardware bitmaps being blocked after an activity draws its first frame. The other resolves a failed Play services connection. Both lean on types and members with short, unclear names such as x32, eq1, ht5, nu5, z02 and a22. Nobody can tell what a field holds or which library call is made. I want both branches written against the real Glide and Play services APIs and named project types, with the same behaviour, so the resolution flow and the first-frame handling can be followed and changed.

Case 2 of run() handles the first frame. It gets a singleton with x32.a(), calls ge5.j(), and sets a flag through activeCallbacks.c.set(true). It then marks eq1's e.e as true, removes the draw listener from eq1's d view, and clears e.d. From the way they are used, these are Glide's HardwareConfigState, Util.assertMainThread() and unblockHardwareBitmaps(). The watcher behind them holds isFirstFrameSet and a weak set of pendingActivities, and the draw listener holds that watcher and the decor view. I will call the real Glide methods directly. I also want to check that unblockHardwareBitmaps() does what c.set(true) did. The watcher is package-private inside Glide, so the project keeps its own HardwareFirstFrameWatcher, and FirstFrameDrawListener exposes it as waiter along with view.

The default branch is harder to read. ht5 is a lifecycle callback with a started flag e, an AtomicReference k holding the pending failure, a GoogleApiAvailability o and a connection manager q. nu5 pairs a client id with a ConnectionResult. I will add ConnectionlessLifecycleHelper, FailingConnection, PackageAddedReceiver (with a context field) and UpdatingDialogCallback. ConnectionManager gets a reportFailure(result, clientId) that posts the result on its handler to the ConnectionListener with the matching clientId. The helper also needs lifecycleFragment(), getActivity(), resume(), onCancel(), which reports code 13, and a static showDialog that picks the support or framework ErrorDialogFragment.

I could simply rename the obscure classes. I would rather call the library directly wherever a public or known entry point exists: Preconditions.checkNotNull, getErrorResolutionIntent, zag, the zac message helper, and GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating(appContext, 1). That way less of our own code has to stay in step with the library. The stray read of GoogleApiActivity.e did nothing useful, so it goes.

The control flow and the values it uses must stay the same. A result with an error code and a pending intent goes through GoogleApiActivity with the pending_intent, failing_client_id and notify_manager=false extras and request code 1. A result the availability can turn into an intent shows the error dialog. zag takes an explicit request code, and I pass 2; I still need to confirm that the old four-argument g used the same value.

Code 18 builds the indeterminate progress dialog and shows it under the tag "GooglePlayServicesUpdatingDialog". It then registers for PACKAGE_ADDED with the package scheme, passing flag 2 on API 33 and above. If Play services may still be updating, the dialog and receiver stay up and the code returns. Otherwise it clears the pending failure, sends message 3 on the manager's handler, dismisses the dialog and unregisters.

The unregister happens under the receiver's lock and nulls context afterwards. onReceive does the same, so the receiver is never unregistered twice. UpdatingDialogCallback keeps a done flag so a late broadcast does nothing. Every other error clears the pending failure and calls reportFailure with the failing client id. One comment still says receiver.a; I should update it to receiver.context.

Tests should pin down several things. Case 2 must unblock hardware bitmaps, set isFirstFrameSet, remove the listener and empty pendingActivities. On the default branch, nothing happens unless started is true. The resolution intent must carry the three extras and request code 1. On the code 18 path where Play services may still be updating, the receiver must stay registered; otherwise it must be unregistered once and context left null. A generic failure must reach only the ConnectionListener whose clientId matches, and failingConnection must end up null.